DownloadInfo builds its hashCode and toString through helpers called E.q_2.d and E.q_2.p. From those names nobody can tell what they do. Other value classes in the app are moving to shared, clearly named hash and string helpers. DownloadInfo should use the same ones, so every data class reads alike and is easier to maintain.

Right now DownloadInfo.hashCode folds fileSize into filename.hashCode() * 31 using E.q_2.d with a factor of 31, then adds url's hash, or 0 when url is null. toString builds the text with a StringBuilder and ends it through E.q_2.p, which appends url and the closing ")". Those names say nothing. The other entity and browser classes are switching to HashUtil.hashString and StringSteps.finishString, so I'll do the same here and import hash.HashUtil and helpers.StringSteps. One thing needs a look first: the argument order. HashUtil.hashString takes (int, value, factor), the same order E.q_2.d uses today.

The risk is small, but the replacement has to be an exact drop-in. hashCode must give the same value as before, or equal objects could end up hashing differently from stored expectations. toString must give the same text. A test should check that equal DownloadInfo instances share a hash, that a null url adds 0, and that toString gives "DownloadInfo(filename=..., fileSize=..., url=...)". I should also check whether anything else still calls E.q_2 before anyone thinks about dropping it.